The shared ClickHandler still carries a Facebook device-login path. Kind 0 casts its target to DeviceAuthDialog and calls N0(). Facebook device login is being dropped from the app, so the click dispatcher should no longer reference or depend on the Facebook login SDK.

ClickHandler chooses its behaviour in onClick by switching on its `kind` field. Kind 0 casts `target` to DeviceAuthDialog and calls N0() on it, and N0's purpose is unclear. Every other kind falls to the default branch, which opens the media picker with video turned off. The import of com.facebook.login.DeviceAuthDialog and this one case are the only ties to the Facebook login classes here. I am dropping both so the file compiles once the SDK dependency goes away.

Once the case is gone, a handler built with kind 0 would fall into the default branch and open the media picker. That is wrong. So I still need to check every place that constructs ClickHandler with kind 0 and make sure those are removed along with the device-auth dialog. A test should confirm that the default path still opens the picker with video disabled, and that the project builds without the Facebook login classes.